In the first notification layout, tapping the middle button does nothing, or not what it should. The second pending intent is bound to the left button instead. Each of the notification's buttons should open its own intended action so users get the right screen from the shade.

In YYWNotificationRemoteViews1 each button gets its own Intent and PendingIntent, built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT and wrapped by the PushAutoTrackHelper hooks. The second one, secondIntent with secondRequestId, is currently attached to R.id.iv_l_btn. That is probably a copy-paste slip from the first button's block. The likely effect is that the left button's earlier binding is overwritten by the second intent, and iv_m_btn has no click handler at all. The fix is to bind secondIntent to R.id.iv_m_btn. I want to keep the existing intent construction and tracking hooks as they are rather than rework the builder.

I still need to check that the first block binds iv_l_btn and that the third block, which starts with i3, targets the right-hand button. That confirms each view id is used exactly once. I should also confirm that the layout really defines iv_m_btn. A test should inflate the remote views and check that each button id maps to its distinct request code, so that all three buttons respond and none is silently overwritten.